The shared click-callback class BindingClickListener sits in a package named "generated.callback", which wrongly suggests it is tool-produced and can be regenerated or ignored. The binding classes should reference it from a package name that reflects that it is hand-maintained binding support code.

BackupProgressBindingImpl implements BindingClickListener.ClickHandler and builds okClickListener with source id 1, which onActionClick routes to onOkBtnClicked. It names the class by its fully qualified path under generated.callback. MemoryScanBindingImpl, CpuScanBindingImpl and ApkInfoDialogBindingImpl do the same, and the app manager and battery analyze bindings import it. The move is to binding.callback. Some files use inline qualified names and some use imports, so I keep each file's existing style and change only the package segment. A broader cleanup would touch unrelated lines.

Every reference has to move at once, or compilation fails. That includes BindingClickListener's own package declaration and directory, which still need a look. I should also search for any remaining "generated.callback" strings, such as ProGuard rules. Behaviour stays the same: the source ids passed to the constructor are unchanged. A build plus a click test asserting that id 1 still reaches onOkBtnClicked would cover it.